The Braintree fragment loader and several presenters call RxJava subjects with single-letter names such as PublishSubject.r() and subject.a(...). These names are unclear and are not the library's public methods. The relays should be created and fed through the standard RxJava API, so the code compiles against the real library and is readable.

Right now BraintreeFragmentLoader builds fragmentRelay with PublishSubject.r() and pushes each new BraintreeFragment with fragmentRelay.a(...). Those names are not the RxJava 2 API. The intended calls are clearly PublishSubject.create() and Subject.onNext(). The same pattern shows up in PriceTextWatcher, AmexPayWithPointsPresenter and EventCreditPresenter. EventCreditPresenter also has DisposableSingleObserver overrides named a(), which should be onStart, onSuccess and onError. I'll move everything to the real method names and leave the behaviour as it is. A Braintree exception is still only logged and nothing is published. The subject stays a PublishSubject, so a subscriber that arrives late still misses earlier fragments.

Only the names change here, not the subject type. Adding a replaying relay would change semantics the presenter comments depend on. Other callers, such as the getFragmentRelay().subscribe site, need the same renaming. A test should subscribe to the loader's relay, trigger fragment creation with a token, and check that the listener receives exactly one fragment. When newInstance throws, it should check that nothing is emitted.